The device-id preference key "__DEVICEID__" is typed out by hand in many places, including the newsletter paging request in ExpandableListAdapter. A typo in any copy silently yields a null id and broken request URLs. The key should be defined once and shared everywhere it is read.

Right now ExpandableListAdapter builds its next-page newsletter request by calling Utils.getFromPrefs(_context, "__DEVICEID__", null) with a bare literal. The same literal shows up in MainActivity, FormListAdapter, MessageActivity and SettingsFragment. If one copy drifts from the others, getFromPrefs just returns null and the URL ends up with "null" in it, with no compile error to flag it. I'm moving these lookups to the shared Constants class in com.allemex.constants, which already collects other repeated keys such as SENDER_ID, NEWSLETTER and TUITION. That fits better than a private static field per class. In this file that means adding the import and using Constants.DEVICEID.

Constants.DEVICEID has to hold exactly "__DEVICEID__". Otherwise ids that were stored earlier, or are still written under the old key, would stop being found. I still need to check wherever the id is saved so it uses the same constant. The null default and the paging increment of mPageSize stay as they are. A test should confirm that the built newsletters URL, with its page number, comes out the same as before.